The page run method in the statistics graph view stores params and codecOut through a throwaway temporary and holds each Reference in a variable typed as Object. That obscures what the nested closures receive. It should declare them as Reference and build them directly, without changing which binding reads happen or their order.

Today run() reads params from the binding into a local named paramsValue, wraps it in a new Reference, and keeps that wrapper in a variable declared as Object. It does the same for codecOut through codecOutValue. The temporaries add nothing. The Object typing hides the fact that these are shared holders handed to the nested closures, and a reader has to look at the constructor call to see it. I will declare both as Reference and pass the call-site result straight into the Reference constructor. The sibling page classes get the same treatment, so the generated pages read consistently.

I keep the other statements exactly as they are. These are the request lookup, the three discarded reads of flash, response and out, the Sitemesh registration through sites[12], and the sites[13] call that follows it. Their comments note that dropping those binding reads would change behaviour, so I don't touch them, and the site indices stay in order. The closures that take a Reference parameter should probably be checked to make sure they keep using the passed holder rather than unwrapping it again. A rendering test of the page should confirm that params and codecOut output are unchanged.